The PL/SQL object implementation guards every init-dependent operation with the bare literal 1 as its init-level mask. That covers initialization, state saving, SQL generation, the source, status and replace accessors, compile, errors, methods and comparison. A reader cannot tell what level 1 means without tracing it back to the base class's bit conventions. If that general level ever moves to a different bit, every one of these guards has to be found and fixed by hand. The checks should name the general init level the interface already defines, so intent is clear and behaviour stays exactly the same.

Right now VbosPLSqlObjectImpl works with the init bit mask by raw number. initFromDataSource tests (mask & 1) > 0 before it loads the general attributes, then calls setInit(1). saveSelectiveState copies status, replace and the other general fields from current to original only when (mask & 1) > 0. doSQL, isReplaced, setReplace, getStatus, getSource, setSource, compile, getErrors and getMethods each start with checkInit(1). internalCompare returns early unless isInitialized(1). All of these mean the same thing, "the general subset has been loaded", but nothing in the code says so.

The trouble is readability and fragility, not wrong behaviour. Spelling the general level as 1 in about a dozen places hides the link between the guard in an accessor and the setInit in initFromDataSource. A future bit added for some other subset could easily get mixed up with it. The same cleanup is going on in sibling implementations such as VbosDBLinkImpl, VbosTableTypeImpl and the SdoDimArray class. Each of those switches to its own interface's GENERAL_INIT, so this class should follow the same convention through VbosPLSqlObject.GENERAL_INIT.

I want to qualify the constant with the interface name and not a class-local constant, a static import, or an unqualified reference. A local constant would duplicate a value the interface already owns and could drift from it. An unqualified name would probably resolve too, since the class implements the interface, but the siblings qualify theirs. Qualifying also makes it obvious where the value lives. I need to confirm that VbosPLSqlObject really declares GENERAL_INIT, or inherits it from a parent interface, and that it equals 1. If it had any other value, the behaviour of every guard would change, which is not the intent.

On edge cases, the bitwise test keeps its form, (mask & X) > 0, so masks that combine several bits still select the general subset as before. The "> 0" comparison stays as it is. It would only misbehave for the sign bit, and bit 1 isn't that. super.saveSelectiveState(mask) still runs before the local block. I also need to check that I don't miss any literal: every checkInit, setInit and isInitialized call in this file plus both mask tests. Otherwise I'd leave a mix of styles that is more confusing than either one alone. Any literal 1 that is not an init level, such as indexes or lengths, must stay untouched.

Other code needs a look too. Subclasses of VbosPLSqlObjectImpl, such as package, procedure or body implementations, may pass 1 to checkInit or setInit themselves and should probably get the same treatment. Callers that ask for initialization with a literal mask are worth a search, though changing them isn't required for correctness.

For tests, the point is that nothing changes. An object initialized with the general level should still answer getStatus, getSource and getMethods. An uninitialized, non-creating object should still throw VboInsufficientInitException from those accessors, from doSQL and from compile. saveSelectiveState with the general bit should still copy status and replace into original, and without it should leave original as it was. internalCompare should still report no source differences when the general level was never loaded. A simple assertion that VbosPLSqlObject.GENERAL_INIT equals 1 would catch an accidental mismatch.